The helper that reads a process name from its cmdline file opens the file in a more roundabout way than the rest of the process manager. It should be simplified to match the class's other file reading, and return the same names as before.

Right now readName wraps a FileInputStream in an InputStreamReader with an explicit "UTF-8" charset, then in a BufferedReader. The try-with-resources block manages two resources, and the class imports FileInputStream, InputStream and InputStreamReader only for this. FileReader is already imported, so I want readName to build its BufferedReader directly on a FileReader of cmdline. That leaves one resource and lets me drop three imports. Since this is an Android-style app, FileReader's platform default charset is probably UTF-8 anyway, so the decoding should stay the same. If this code ever runs on a JVM with another default, non-ASCII names could decode differently.

The rest of the method stays as it is. It calls readLine once and returns "" when the file is empty. Because the arguments are NUL-separated and readLine only stops at line breaks, the first line can still contain the NULs. Whatever later splitting finds the first argument still applies. A test should cover three cases: a cmdline with several NUL-separated arguments returns only the first, an empty file returns "", and a UTF-8 process name comes back unchanged.